The device and user model objects store server fields under unrelated names. The device ID goes into "status", the device name into "driver", the car number into "color", the IsOpen flag into "route", and a user's ID into "level". Reading the login and loading code is guesswork, and it is easy to read or write the wrong field. The models and every place that fills or reads them should use names that match the server's JSON keys and the database columns. Stored data, preferences and runtime behaviour must stay exactly the same.

Today the loading screen parses several server responses: a single device's info, the current user's profile, the device list and the user list. It copies each JSON field into a VehicleInfo or UserProfile through setters whose names have nothing to do with the data. DeviceId goes through setStatus, CellPhone through setPlate, ModelName through setAddress, and Model through setFuel. The alarm flags IsSOS through IsShake land in setTime, setDate, setRegion and on to setTag. UserProfile is the same: UserID goes into setLevel, HeadImg into setBirthplace, and the list's own level marker goes into setAge. The notification preferences IsNoti, IsNotiSound and IsNotiVibrate are then derived from getRoute, getCell and getTag, or from getTimezone, getSignature and getIntro. Nothing is wrong at runtime, but nobody can check these lines against the API without a translation table.

The cause is simply naming. The values are right and the labels are wrong. So the fix is to give the model accessors the names of the keys they carry: setDeviceId, setCellPhone, setDeviceName, setSerialNumber, setCarNum, setModelName, setModel, setShowDw, setIsOpen, setIsSound, setIsShake, setParentId and setIsSelected. On the user side: setUserId, setUserName, setHeadImg, setFirstName and setAddress for Address1. The per-row marker that was "speed" on devices and "age" on users becomes setLevel on both. This lines up with the Level column the device DAO already reads. One trap is that UserProfile's old getLevel held the user ID. The comparison against SelectUserID therefore has to become getUserId, while the new setLevel(1) takes over the old setAge role.

Elsewhere there is a comment explaining which VehicleInfo field secretly holds which value. I could add more comments like it instead of renaming, but that keeps the confusion and only documents it. The device-info parsing in this class also closely repeats the one in More, which suggests pulling out a shared parser. I am not doing that here. A pure rename can be checked mechanically, line by line, whereas merging parsers could quietly change which fields are optional in which response.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the model classes themselves (probably VehicleInfo and UserProfile), the device DAO's cursor-to-object mapping, More, DeviceInfo, and whatever else uses these getters, which still needs a look across the project. The DAO is a good cross-check: its local variables (carNum, modelName, autoOpen and so on) already carry the right names, so each mapped pair should end up reading the same word on both sides. I also need to confirm that the database column names and the preference keys do not change, so existing installs keep their data.

Edge cases stay as they are. ShowDW is still only read when present. In the device list, Model and ModelName stay conditional while ParentId and IsSelected stay mandatory, so a missing key still throws as before. The user list still inserts every user other than SelectUserID with level 1 and updates the current user in place. The notification booleans are still true only when the flag string equals "1".

A test should feed a known JSON object for each of the four response types. It should then assert that each key comes back through the getter of the same name, that the three notification preferences follow IsOpen, IsSound and IsShake, and that a listed device is saved with level 1. It should also pin that the user matching SelectUserID goes through updateUser while the others go through insertUser with level 1. A DAO round-trip, saving a device and reading it back, would catch any field swapped during the rename.